Cleanup in SubscriptionSettingsButton: setProduct assigns the index field to itself, which does nothing and misleadingly suggests that setting a product touches the index. onDraw also computes the top line's start through a redundant temporary. Remove the noise without changing how the button looks or behaves.

In setProduct, the statement `this.index = index` has no parameter named index, so it reads the field and writes it straight back. It is a no-op, and the comment above it already admits the index comes only from setIndex. Keeping it invites someone to think setProduct resets or derives the index. I'm deleting both the statement and the comment. I'm not turning it into a real assignment, because setProduct has no index to give, and the index value keeps coming from setIndex.

In onDraw, `left` is computed only to be copied into `startX`. Folding the conditional straight into `startX` gives the same value, leftRightPadding when index is greater than 0 and 0 otherwise. stopX and the drawLine call stay as they are. A check would confirm that the top line still draws identically for index 0 and for a positive index, and that setProduct still sets the title and price labels.